SimilarShowsLoader does not compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects. It also still depends on the old TypedDelegate client type rather than the data source that now supplies categories. The similar-shows step needs to build and resolve keys through the current source again.

Right now the constructor stores delegate and viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The delegate field and the constructor parameter are typed as TypedDelegate from app.client. Category lookups probably now go through CategoryDataSource in app.wrapper instead. I will move the super call to the top, switch the import, field and parameter to CategoryDataSource, and give Function2 explicit Object type arguments so the raw-type use goes away. Because the call only moves, the values handed to SuspendLambda do not change.

The invoke and resume bodies call methods on delegate. I still need to check that CategoryDataSource has the same resolution method for a CategoryKey, or adapt those calls. Every place that constructs SimilarShowsLoader also has to pass a CategoryDataSource now. A test should check that a key resolves through the data source to a show and that the view model's refresh starts for that show.